When a user taps a push notification, the app needs to know which screen to put beneath the notification host so that pressing back lands in the app. Today that class is looked up through the old plugin registry. It should come from the app plugin's home activity class instead, so that tests and other builds can supply their own home screen.

In PushMessageHandler, the click path builds a two-intent stack. The first intent is a main-activity intent for the launch class, and the second is the NotificationHostActivity carrying the link. Right now the launch class comes from PluginRegistry.app().getMainActivityClass(). That ties the handler to the old registry, and the plugin-based wiring probably lives in PluginRegistry2 now. A test can't easily swap out the old lookup. Under PluginRegistry2 the app plugin can be replaced, for example by a proxy implementing AppFeaturePlugin, to name any activity as home. So I'll switch the import and read PluginRegistry2.getAppPlugin().homeActivityClass. Nothing else in the stack order or in the PendingIntent handling changes.

A test should deliver an arrived push and then a clicked push. After the click it should check that the host intent and the chosen home activity are both started, with the host first. It should then check that launching the host with that intent opens the decoded URL with ACTION_VIEW. I still need to confirm that any other users of the old getMainActivityClass are moved over too.